The sensor fragments give injected dependencies misleading names. A FeedbackPresenter is called `sensorService`, `feedbackHelper`, `notifier` or `sensorRepository`, and an AppNavigator is called `pairingService` or `groupRepository`. This makes the code hard to read. Each property should be named after its type, consistently across fragments and observers.

In SensorSettingsFragment, the FeedbackPresenter is injected as `feedbackHelper` and the AppNavigator as `sensorService`. So SensorRenameObserver calls `fragment.feedbackHelper.showSnackbar...` for both success and error, and SensorUnpairObserver navigates up through `sensorService`. Other fragments use unrelated names for the same two types, such as `notifier`, `sensorRepository`, `pairingService` and `groupRepository`. Nothing breaks, but a reader has to check the declared type to learn what a call does. I'll use `feedbackPresenter` and `navigator` everywhere, and fix nearby misnomers like `preferences` for a JsonParsingService. I'll also rename SensorGroupFragment's `sharedViewModel` to `mapViewModel`, since it isn't a shared view model.

This is a pure rename with no change in behaviour. The observers reach these properties directly on the fragment, so every observer using a renamed field has to change with it, or the build fails. SensorSelectFragment holds its navigator as a Lazy, so PairResultObserver keeps the `.value` access. No new test is needed. A clean compile, plus the existing observer tests if any still pass, confirms nothing was missed.